The factory parameter for passing original data to the stock deal fragment, and the constant it uses as a bundle key, are misspelled "whit" instead of "with". This confuses callers and readers. Fix the spelling without breaking existing behaviour or any stored argument keys.

The companion factory on DealStockFragment takes a Boolean named whitOriginalData. It stores that value in the arguments bundle under BaseDealStockFragment.WHIT_ORIGINAL_DATA, whose string value is "whitOriginalData". The typo sits in a public parameter name that callers can pass by name, and in a shared constant, so it spreads to every call site. I am renaming the parameter to withOriginalData and the constant to WITH_ORIGINAL_DATA.

I am deliberately leaving the constant's string value as "whitOriginalData". Changing the key text would gain nothing, and it could break any code that reads or writes the bundle entry by its literal string. Renaming only the Kotlin identifiers keeps the bundle contract the same. Every call site that uses the named argument whitOriginalData must move to withOriginalData. So must every read of WHIT_ORIGINAL_DATA, which probably lives in BaseDealStockFragment or its subclasses. I still need to search the project for both. A test should confirm that passing withOriginalData = true to the factory stores true under the "whitOriginalData" key in the fragment's arguments.